The video list adapter wraps its Glide calls in casts to the raw RequestBuilder type. This produces unchecked/raw-type warnings and makes the image-loading chains harder to read. The same pattern shows up across several screens, alongside other leftovers such as unused request bodies. The adapter should load thumbnails and placeholders the same way as today, but through plain, warning-free typed Glide chains.

In BaseVideoAdapter.onBindViewHolder, the ".mp4" branch casts the result of load(...).diskCacheStrategy(DiskCacheStrategy.ALL) to a raw RequestBuilder before attaching a RequestListener<Drawable>. The other branch casts load(IdRes.placeholder_image).placeholder(...) the same way before calling into(leftImage). Glide's fluent methods already return a typed RequestBuilder<Drawable>, so the casts add nothing. Casting to the raw type also throws away the generic type, and the compiler flags the listener call and the chain as unchecked. I'm removing the casts so each chain flows naturally, then dropping the RequestBuilder import, which is no longer used. Behaviour stays the same: the same model, cache strategy, listener, placeholder and target in each branch.

I could have parameterised the casts as RequestBuilder<Drawable>. That would still be redundant, though, and the chain already infers that type. The same cleanup applies in TemplateRowAdapter, MyCreationActivity, and the raw list fields in LanguageActivity, plus the dead MediaType/RequestBody locals in the HTTP code. A meaningful test is mostly compilation without unchecked warnings. A quick check that both branches still bind their images is enough; nothing about the runtime should differ.